Each place that builds a camera driver from a stored camera row sets it up its own way. The widget, background recording, the web server's last-frame lookup and XML export skip some of the setup the matrix view does: bit options, port overrides and wake-on-LAN. Every caller should get a camera configured the same way as in the matrix view, so behaviour stays consistent across all these features.

Right now ImageViewActivity has a package-level static createCamera(Context, CameraRow). It calls CameraFactory with the row's type, url, credentials and camInstance (defaulting null to ""). It then applies bitOptions, getPortOverrideMap() and wakeOnLan. GalleryViewActivity borrows that helper, but the other callers copy the factory call by hand. WidgetCameraProvider and BackgroundRecord set bit options and port overrides but never wake-on-LAN. IpCamWebServerSingleton and the XML export in CameraRow apply none of the three. The drift comes from having no single owner for "build this row's driver", and a static on an activity is the wrong place for one. Widgets, background work and the web server shouldn't depend on a UI class. So I'll give CameraRow an instance method that does the full setup. Every caller, including CameraRow's own export, will use it, and ImageViewActivity's helper and the unused CameraFactory imports go away.

Edge cases: an unknown type must still return null, and every caller already checks for null before use. A null camInstance still becomes "", which probably matches the web server's StringUtils.toString(row.camInstance, ""). In the widget, options were applied only when a fresh bitmap was fetched. Now they are applied at creation, even in cached-only mode, where getUrlRoot() is read. I should check that port overrides don't change that root and break the cache lookup. For export, persisted info now comes from a configured driver, which probably changes nothing but is worth a look. A test should check that a created camera carries the row's bit options, port overrides and wake-on-LAN info, and that an unknown type yields null.